In the order-creation adapter, the phone field's text listener is an anonymous TextWatcher that carries empty beforeTextChanged and onTextChanged bodies only to satisfy the interface. That boilerplate clutters the binding code. The listener should state only the after-change behaviour it needs, using the common library's shared helper for this.

When OrderCreateAdapter binds a row, it removes any earlier watcher kept in the editPhone tag and sets the text from the bean's customer tel. It then builds a new anonymous TextWatcher. Only afterTextChanged does real work: it reads recordArray.get(position) and updates the record. The other two callbacks are empty. The common_lib already has a SimpleTextWatcher in its views package, and the fix is to extend that and override only afterTextChanged. That is better than writing yet another local no-op base class.

The variable stays typed as TextWatcher, so the tag storage and the removeTextChangedListener cast keep working unchanged. I need to import SimpleTextWatcher. I should also check that SimpleTextWatcher's other two methods really do nothing and that afterTextChanged can be overridden. A test should confirm that typing still updates the record at that position, and that a rebound row does not fire the old watcher.